Evidence and journal sort preferences are stored and compared as bare string codes like "0", "1", "3" scattered across the repository and both fragments, and the two lists use different codes for the same options. This is easy to get wrong and hard to read. The sort codes should be named in one shared place and used consistently everywhere.

Right now the Repository seeds a new ProjectHeader with "0" for both the evidence and journal sort state, and falls back to "0" when no project matches in the evidence sort-state lookup. The fragments compare against and write the same literals. In the journal fragment a comment has to spell out what "0", "1", "3" and "4" mean. Evidence uses "2" for weeks and "3" for months, while journal uses "3" for weeks and "4" for months, so a typo or a mix-up goes unnoticed. I want named constants in the shared Constants class under Activities, with separate evidence and journal names so their differing values stay correct.

In this file I use the newest-date-first constants for the ProjectHeader defaults and for the missing-project fallback. The stored values must stay exactly as they are now, or existing saved projects will sort differently. The comment saying a missing project yields "0" probably should stay accurate. JournalFragment and EvidenceCollectionFragment switch to the same names. A test should pin that a new project and a missing project both report newest-first.